The proto model classes, such as PB_ManualSolve$ReportAnswerReadReq, mark their fields with app.sdk.rpc.proto.ProtoField. The RPC layer should instead find field ids on the f.b.e0.p.e annotation, so every request and response class must switch to it. Otherwise field ids such as 1 and 255 may not be picked up when messages are encoded or decoded.

Right now ReportAnswerReadReq puts ProtoField(id = 1) on questionId, a primitive long that reads as 0 when unset. It puts ProtoField(id = 255) on baseReq, which also carries @SerializedName("BaseReq"). The proto runtime we target probably looks up ids through the annotation type f.b.e0.p.e, which has the same id element, so ProtoField is probably not seen there. I could make the runtime accept both annotations, but that leaves two ways to mark a field. Moving every model to a single annotation is simpler. The name e is unclear, but it is the type the runtime expects.

The change only swaps the import and the annotation. The ids, the field types and the Gson @SerializedName stay as they are. The same swap applies across the other proto classes, for example LoadReq, BaseError, the stroke types and the bookmark types. Any class still on ProtoField needs a look.

A test should encode ReportAnswerReadReq and check that tags 1 and 255 are emitted and decoded back. It should also cover a questionId of 0.